Several game screen classes each carry their own private copy of the helper that collects a World's bodies into an iterator. The copies are identical, so any change to how bodies are gathered has to be repeated in every screen. I want one shared implementation that all screens use, with the teardown and cleanup behaviour left unchanged.

GameScreen4 has a private static bodyIterator(World). GameScreen2 and GameScreen each have a private bodiesOf(World). All three do the same thing: fill a libGDX Array with world.getBodies and return its iterator. GameScreen4 uses its helper in two places. One is hide, which tears everything down. The other is a cleanup pass that destroys inactive bodies. Both loops fetch the next body before destroying the current one, so the iterator never steps from a destroyed body. Because the iterator walks a snapshot Array, that ordering comment still holds whichever copy supplies it.

I keep the copy in GameScreen, since it already has the clearest doc comment. I relax it from private to package-private and delete the other two. The callers in GameScreen4 and GameScreen2 then call GameScreen.bodiesOf. A new utility class would be heavier than this needs. Once the helper is gone, the Array and World imports in GameScreen4 may be unused and still need a look.

A test should pin down that after hide, or after the inactive-body cleanup pass, the same bodies remain in the world as before. Those loops call bi.next() before checking hasNext, so I keep the same empty-world assumption they already make.